Several Robolectric test classes each carry their own copy of a "run the main looper until something happens, giving up after 15 seconds" loop, most often to wait for the next started activity. The copies differ in small ways and report a timeout differently. We want a single shared way to wait for the next started activity, so the tests behave alike and are easier to maintain.

In the splash routing test, the helper that launches SplashActivity spins its own loop. It idles the main looper in 100 ms steps and polls shadowOf(app).getNextStartedActivity() until an intent appears or 15 seconds pass, then asserts non-null with "the splash went nowhere". LandingFlows, LiveSessionTest and AssessmentFeedbackTest have near-identical versions of their own. SignedIn already has a waitUntil that fails with "timed out waiting: …" when time runs out. So the natural home for a shared nextStarted() is SignedIn. It can get the application from RuntimeEnvironment instead of taking it as a parameter.

Here I swap the loop for SignedIn.nextStarted() and drop the Duration import. The SignedIn import goes in, and any other imports that are no longer used probably need a check. A timeout will now probably fail inside waitUntil with its own message, before my assertNotNull runs. I keep the assertion anyway, since it is harmless. The other callers move to the shared helper too. The routing tests themselves should still pin down which activity the splash sends the user to.